The lookup that turns a stored raw string into a widget browser mode option is being renamed across the project so its name says it matches on the raw stored value. This serializer must keep reading saved settings exactly as before, with unknown or missing modes still falling back to the audioOnly flag.

When reading settings, the serializer takes the "mode" config string and checks it against SettingsWidgetBrowserModeOption.entry. A null string, or one the lookup cannot match, means there is no valid stored mode. In that case it derives the mode from the "audioOnly" boolean: true gives audioAndVideoOnly, and false or missing gives periodicAudioAndVideo. The lookup method is getting a clearer name elsewhere, so this call to find has to switch to fromRawValue, or the code stops compiling. I am only renaming the call. The null check and the fallback stay as they are, and the existing StreamStats cast, whose purpose is unclear, stays untouched.

I should confirm that fromRawValue still returns null for an unmatched string and does not throw. Otherwise, unknown modes would break reading instead of falling back. Other callers of the old lookup need the same rename. Tests should pin down four cases: a known mode wins over audioOnly, an unknown mode string falls back to audioOnly, a missing mode falls back to audioOnly, and a missing audioOnly produces periodicAudioAndVideo.